The formatter classes, and the message class, look up their charset names, quote characters and error texts through two separate string-lookup helpers (support.StringLookup and strings.StringLookup). We want every one of them to read from a single shared string table, so that there is one place to maintain these strings.

FormatString currently pulls its error messages for the getBytes and new String failures, and the quote character used in toString, from support.StringLookup.lookup with the numeric keys 44975, 44977 and 44976. The other formatters do the same. Message uses a different helper, strings.StringLookup.get. Having two lookup classes means two copies of the table to keep in sync. The fix is to point every caller at app.strings2.StringTable. I keep the method names each caller already uses, lookup in the formatters and get in Message, so StringTable probably has to provide both.

For FormatString the work is mechanical: swap the import and the three call sites, and keep the keys unchanged. The real risk is that StringTable has no entry for a key, or holds different text under it. A test should check that toString still wraps its input in the same quote as before, and that the failure messages for keys 44975 and 44977 match the old values. The other files need the same swap, and any leftover reference to either old helper still needs a look.